The device-sessions list in account settings is not wired correctly. Each session card's renderer holds the wrong kind of object for launching work, and it casts the item scope to a fixed type. Revoking another device ("Đăng xuất") should run in the screen's coroutine scope and then reload the list, so that users can sign other devices out.

Today SessionItemRenderer keeps a ResultProvider in its store field. The constructor fills store from dbKey. In combine, the incoming scope is cast to ComposeScope. The new session card composable takes a CoroutineScope, so it can launch repository.revokeSession and then call onRevoked. That means the renderer has to carry a CoroutineScope, not a ResultProvider. I change the field type and the dbKey parameter and import kotlinx.coroutines.CoroutineScope. The field names and the unusual argument-to-field mapping described in the constructor comment stay exactly as they are. Callers that build this renderer probably need a look, to make sure they pass a scope.

For the item scope, I keep it as a plain Object and do not cast it. The card content lambda receives its column scope untyped anyway. A hard cast to ComposeScope could throw if a lazy-list scope arrives instead. The "Đăng xuất" label lambda also changes its receiver to RowScope, because it now sits inside a TextButton.

A test should check three things. Only sessions that are not current get the revoke button. Revoking calls revokeSession with that session's id and then onRevoked. An index outside the sessions list still throws on get.